Tapping a link in the organiser contacts text crashes the app when the device has no app that can open it, for example a phone number on a tablet without a dialer. Such a tap should do nothing, and the contacts screen should stay open and usable.

In OrgContactsFragment, the CustomWebViewClient's shouldOverrideUrlLoading turns every tapped URL into an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The contacts text contains a tel: link, so a device with no handler for phone numbers is enough to trigger the crash. I could check resolveActivity before starting, but that runs into package-visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is simpler, and it is the pattern I am also applying in MaterialsFragment and FeedbackDetailFragment. The method still returns true, so the WebView never tries to load the link itself. I update the class doc to say that a link no app opens is ignored.

A test should turn on activity checking in Robolectric so that unresolved intents throw. It should open the contacts item and pull the tel: link out of the web text. Calling shouldOverrideUrlLoading with that link should return true without an exception. After idling, the contacts text should still be visible.